ActivityPhotoPreview reports uninitialized lateinit fields through Intrinsics.throwUninitialized, a name that doesn't match the Kotlin runtime helper used elsewhere. It should call the standard helper, so the guards on list and mAdapter read consistently and raise the expected exception.

Right now initViews guards the lateinit-style fields list and mAdapter by checking for null, then calling Intrinsics.throwUninitialized with the property name, followed by throw null. Another mAdapter check further down, before binding.pager.setAdapter, does the same. The surrounding project is being moved off short, unclear names toward descriptive ones: the view holders now override toggleActivation and call mAdapter.isSelected with getFlexibleAdapterPosition or getAdapterPosition. So the unclear helper name here should become throwUninitializedPropertyAccessException, which is the Kotlin Intrinsics method for this case.

I only swap the method name at all three sites and keep everything else as it is: the property strings "list" and "mAdapter", the trailing throw null, and the control flow. I don't rewrite these as plain Kotlin-style null checks, because that is a larger change with no added value. Other files probably still call the old name and need a look. A test should check that a preview with no list set throws UninitializedPropertyAccessException naming "list".